The Swing panels and dialogs pass bare integer literals where Swing defines named constants: selection mode, auto-resize mode, close operation and font style. Comments are needed to explain what each 0 or 2 means, and those comments can drift from the code. Readers should see the intent straight from the call itself, with no behaviour change.

In PitcherPanel the table setup calls setSelectionMode(0) and setAutoResizeMode(0), each with a comment saying what the zero stands for. Those values are ListSelectionModel.SINGLE_SELECTION and JTable.AUTO_RESIZE_OFF, so naming them keeps the behaviour identical. Single selection and no auto-resize stay as they are, and the preferred widths still hold with horizontal scrolling. The selection comment becomes redundant once the constant is named. I keep the auto-resize comment but reword it so it explains why it is off rather than decoding a number. Using ListSelectionModel needs a new import. JTable is already imported.

The same pattern appears in PitchingPanel and StatsTablePanel. It also shows up as DO_NOTHING_ON_CLOSE in PlaybackDialog and LineupDialog, and as Font.PLAIN or Font.ITALIC passed to the BaseballUtils font helpers. I change all of these together so nothing is left inconsistent. There is no logic to test. At most, a check that the table reports single selection and auto-resize off would pin down that the meaning is unchanged.